TextureInfo exposes several overlapping ways to hand it a bitmap. Two of them only forward to other public methods and add nothing of their own. That makes the class harder to read and maintain. The public surface should keep one clear route per behaviour.

Today loadBitmap(Bitmap, boolean) checks ImageUtils.isBitmapValid and then calls uploadBitmap(bitmap, autoClose). But uploadBitmap is public and runs the same validity check itself, so the overload's only real difference is that it is synchronized. setBitmap(Bitmap) just calls the single-argument loadBitmap, and its comment describes nothing beyond that. I plan to delete both wrappers and keep loadBitmap(Bitmap) and uploadBitmap as the entry points, so there is no redundant layer to keep in sync.

Before removing them I need to search the project for callers of setBitmap and of the two-argument loadBitmap. Since nothing else is meant to change alongside this, I probably expect none. If one does turn up, it should move to loadBitmap(Bitmap) or uploadBitmap. That caller also has to decide whether it relied on the object lock the synchronized overload took, because uploadBitmap's own locking still needs a look. A build plus the existing texture upload tests should confirm that behaviour through the remaining methods is unchanged.